DownloadActivity keeps a Context field that only ever holds a reference to the activity itself. It is set in initViews and adds clutter and a redundant self-reference. Remove that field and leave the screen's behaviour unchanged.

DownloadActivity declares a `Context context` field and assigns `context = this` at the top of initViews. The activity is already a Context, so the field only duplicates `this`. Keeping it also brings in an import of android.content.Context that nothing else in the file needs. I want to drop the field, the assignment and the import. The rest of initViews, which wires up swipeList, emptyView and countView, stays as it is.

Before deleting, I need to search the class, including any inner classes or anonymous listeners, for reads of `context`. Each one has to become `this`, or `DownloadActivity.this` inside an inner class. If a subclass or another class in the package touches the field, that breaks too, so I'll search the project for it. The compiler will flag any reference I miss. No behaviour change is intended, so a smoke check is enough: open the download list and see that it still populates and shows the empty view and count correctly.